Network requests in the cashout screen, and across the app's activities and popups, are identified by bare integers such as 6 and 14. Nothing says which number means which request, and one screen can easily reuse or mistype a code that belongs to another. The request codes should be readable and defined in a single place per model, so each call site clearly names the request it sends and handles.

Today UserCashoutActivity calls mPresenter.getData(6) in setUpData to load the bound Alipay accounts, and getData(14, id, amount) to withdraw. netSuccess then switches on the same literals 6 and 14. These numbers have to match whatever the model dispatches on, and that match is kept only by convention and by comments like "Request 6 loads…". The same pattern repeats in other screens: 2, 20, 21, 23, 24, 26, 28, 37 for the mine model and 16 for the live model. I'll give each model a nested NetCode holder of named int constants, such as MineModel.NetCode.USER_ALIPAY_LIST and USER_CASHOUT. Every call site and every switch case then refers to those names.

The constants must be compile-time ints so they remain legal switch case labels. An enum would force a change to the presenter's getData signature in every file, which is too broad. The constant values have to equal the old literals exactly, or the model's own dispatch, which probably still needs updating to use the names, will miss. Behaviour should not change. A test could check that each constant keeps its old value and that the cashout flow still routes the alipay list and cashout replies to the right branches.